The API client's factory method for building a client from a base URL carries an unclear numbered name, `create2`, that suggests a sibling variant. Callers across the app should use a plain, self-explanatory `create` name instead, so the networking entry point reads clearly and consistently.

Today `ApiClient.create2(String baseUrl)` builds a new `ApiClient` for the given base URL on every call. The request code in fragments, activities, presenters, the list adapter and `PushService` all go through it. The trailing "2" carries no meaning a reader can act on, so I want the factory called `create`. Its signature and behaviour stay the same: it still returns a fresh instance per call, and the comment about callers keeping the returned client for reuse stays accurate.

I'm renaming instead of adding a `create` alias next to `create2`, because keeping both would preserve the confusion. That means every call site has to switch in the same change, or the build breaks. That includes this fragment's `fetchHalfFare` call and other files still unchecked. Before renaming I should also confirm that nothing else already declares a `create(String)` on `ApiClient`. No behavioural test is needed; a successful compile with no remaining `create2` references is the real check.